The background-music panel in the editor only lists the music the server recommends. Users cannot browse the music library by category there. We want category tabs in that panel that show the chosen category's music page by page. The music-list presenter already loads categories, category pages and the user's favourites, so the panel should reuse it. Today that presenter depends on the app's general API manager and network-status helper. Those are not available where the editor's panel lives. The presenter has to work against the editor's own API and network-state facilities so the panel can use it.

MusicListPresenter gets its music service from ApiManager.getMusicService() and checks connectivity with NetworkStatus.NetworkState.isConnected(). It does both in loadDefaultMusic, which loads favourites, and in loadMusicPage, which handles sheets and categorized pages. To give BgmController category paging, I want it to implement MusicListView and hold a MusicListPresenter. Those two dependencies come from the app layer, though, and the editor module already has its own entry points: ApiConfig in capa.state.api, and NetworkState in app.capa.commons2. Keeping the app-layer imports would tie the presenter to a layer the panel should not depend on.

I could have BgmController call the music API itself and duplicate the paging logic. That means copying the page counter handling, the reset to page 1 when offline, and the sheet-versus-category branching. Re-pointing the presenter at the editor's services is much smaller. The behaviour stays as it is: the same three calls, with the same schedulers and AutoDispose scopes. So ApiConfig gains a getMusicService() that returns MusicApi through the gateway ApiManager. In the presenter, the network check becomes NetworkState.isConnected() and each service call goes through ApiConfig.

Before switching, I need to check two things. MusicApi should expose getFavedMedia, getBgmCollectionDetail and getCategorizedBgms with the same signatures and response types as the old service. NetworkState.isConnected() should mean the same thing as the old check. The offline path matters here, because it calls showError(true) and resets mOnlineMusicPage to 1. If the new check behaved differently, the panel would start paging from the wrong place or show an error spuriously. Any other callers of MusicListPresenter probably still compile unchanged, since only its internals move, but that needs a look. The gateway ApiManager may also need MusicApi registered.

On the controller side, the recommended-music callback must stop overwriting the list once a category is selected. The presenter must also be made inactive on detach. A test should pin down three things. First, loadMusicPage while offline reports an error and resets the page to 1. Second, a category load calls getCategorizedBgms with the category id, the page and REQUEST_NUM_LIMIT through ApiConfig. Third, loadDefaultMusic does nothing while disconnected.